The image-URL sizing helper and the analytics event helper are called under different names in different screens. The post detail page asks for a "scaled thumbnail" URL, a related screen asks for a "cropped" one, and events go through a method called `logEvent`. Callers should use one consistent name for each operation, so the code reads clearly and new call sites don't pick a divergent variant. Runtime behaviour should stay the same.

In PostDetailRenderer the post image URL comes from StringUtil.getScaledThumbnailUrl. It asks for 600×300 when the screen's short side is over 600 and 400×200 otherwise, both with the last flag false. The "similar posts" thumbnails use width − 2 by height − 2 with the flag true. PostContentScrollView gets its recommendation thumbnail from buildCroppedImageUrl. These look like the same sizing operation under two names, so I'm giving them the single name getSizedImageUrl. I'm renaming rather than adding a wrapper, because two live names are exactly what lets new callers drift apart. I still need to check that both old bodies really behave the same before merging them. In the same spirit, DensityUtil2.logEvent becomes onEvent, covering both the overloads with a context and those without. StringUtil.formatChange becomes formatPriceChange, since it only formats avg_price_change.

This is a rename, so every caller has to move with it. That means the many click listeners, the history tab listeners, the publish and room-search handlers, and the price-change code in PostContentScrollView. All arguments stay exactly as they are: event names, the extra key/value pairs, sizes and crop flags. A compile of the whole project catches any caller I miss. A test should check that the sized URL for given inputs and the formatted price change match what the old helpers produced, and that event names reach the analytics layer unchanged.